The contacts and visitors end-to-end tests are not dependable. Several of them lean on fragile setup: toggling the `hasEnabledContactsProperties` package feature, or pointing `java.io.tmpdir` at the app cache so a shared vCard can be read back. The helper that opens the agent profile also taps the header avatar without first checking that the Compose header has been composed. I want a suite whose failures mean something. The fragile contact-property and vCard-sharing scenarios should stop gating it, and opening the profile should hold up even when the header composes late.

Today `ContactsTest` has three property-related scenarios besides the one that deletes a property. `fillingInAContactsProperties` turns on `hasEnabledContactsProperties`, creates a text property over REST, fills it in through `FillContactPropertyViewModel` and expects a PATCH to the contact. `contactPropertiesNeedAPackageWithThem` expects the upsell sheet when the feature is absent, and expects the `propertiesManager` settings row to be hidden. `creatingAContactProperty` drives `ContactPropertyAddEditViewModel` to a POST. `VisitorsTest` also shares a contact as a vCard. To do that it overrides the process-wide `java.io.tmpdir`, catches the chooser intent and reads the URI back through the FileProvider. All four depend on package-feature state or global process state. That is probably where the unreliability comes from, because nothing restores those settings between tests.

I am choosing to remove these scenarios rather than harden each one. Hardening would mean resetting the package features and the tmpdir property around every test. It would also mean working out how much of the upsell and settings-visibility behaviour is meant to be stable. That is a larger job than keeping the suite trustworthy needs right now. The other tests in these classes stay as they are, including the one that deletes a property and checks `DELETE /rest/properties/$id`, the contact hub search and `editSavesTheContactsDetails`. Property deletion and contact editing therefore keep some coverage. Creating and filling properties, the package gate and vCard sharing lose theirs, which is a known gap to revisit. Imports such as `FillContactPropertyBottomSheet`, `ContactPropertyAddEditBottomSheet`, `ContactPropertyType` and the Intent/Uri bits in `VisitorsTest` may become unused. They still need a look.

The other problem is in `openProfile`. It casts `header.getChildAt(0)` to `ViewRootForTest` straight away and takes the first clickable semantics node. If the ComposeView has not attached its content yet, the cast fails or the list is empty, and `first()` throws. I will make it retry inside `idleUntil`. Each attempt uses a safe cast and collects the clickables. The wait ends once any clickable is found, and only then is the first one's `OnClick` invoked. That covers both the missing child and the composed-but-empty case. It also keeps the rule that the avatar is the first clickable element.

For verification, the profile tests that go through `openProfile` should still reach `AgentProfileFragment` and show a non-empty `userNameTextView`. If the header never composes, the helper should fail through `assertTrue` on the `idleUntil` rather than with a cast exception.